An empty field name passed to the JSON field dispatchers, such as start_known_field, crashes with StringIndexOutOfBoundsException. These methods should instead treat "" as an unknown field, the same way they treat any unrecognized name. A stray empty key in input JSON should not abort processing.

Today start_known_field switches on key.charAt(0). For "" that throws StringIndexOutOfBoundsException before any case runs. The comment even records this as a precondition. Every other name that doesn't match falls through to the unknown-field path. Matching is case-sensitive and exact, so "Formats" and "format" also fall through. That makes the empty string the only input that throws. I'll guard the switch selector so an empty key yields '\0'. No case label matches '\0', so control reaches the existing fallback unchanged. I could add an early `if (key.isEmpty()) return null`. The guarded selector keeps the fallthrough shared with every other unknown name instead.

The same charAt(0) pattern appears in the lookup, append-pair, set-field and createForKey dispatchers across many sibling classes. Each needs the same guard, and each stale "empty key throws" comment has to go. A test should pin down that start_known_field("") gives the unknown result without throwing, and that "Format" still matches.